The sales report builder's calls to the report line and crypto line types use argument and property names (`key`, `at` and others) that probably no longer match the names those types use now, such as `id` and `createdAt`. The builder needs to work against the current types again. Invoices and orders must still merge into one report, sorted by creation time and then by id, with every field landing in the right place.

The builder makes each invoice line and order line by calling the `SaleLine` constructor with named arguments such as `key`, `number`, `at` and `paidAt`. It builds the crypto part with `SaleCrypto(assetId = …, assetSymbol = …, networkKey = …)`. It then sorts the merged list with `compareBy({ it.at }, SaleLine::key)`. The sort key is the clearest sign of the problem: `SaleLine` probably exposes `createdAt` and `id` rather than `at` and `key`, so the named calls and the comparator no longer line up with the type. I could rename every named argument at both call sites. Instead I want the builder to keep its own vocabulary, because it reads well next to invoice and order fields. So I route construction through small internal factories that take the builder's names and forward them by position in `SaleLine`'s order, with `gold` and `note` defaulting. A matching crypto factory defaults `txHashes` to empty and `latePayment` to false for call sites that don't pass them.

The risk sits in the positional forwarding. If `SaleLine` puts two same-typed fields in a different order than I assume, the code still compiles but the values go into the wrong fields. I need to check the constructor order carefully, especially the long run of `Money` parameters. The comparator moves to `createdAt` and `id`. A test should confirm that an invoice's `key` comes out as its `id` and `at` as its `createdAt`, and that `due`, `credited` and `balance` are not swapped. It should check ordering with equal timestamps broken by id, and that crypto stays null for cash payments and for a zero late credit.